The "user agreement" links across the login screens open the refund page instead of the user agreement. In the agreement dialog, the two links are also swapped. Each link should open the page its text names, so users see the terms they are agreeing to.

In PrivacyDialog, the clickable span drawn in red (-65536) calls openRefundUrl. That helper reads AccountConfig.getInstance().refundUrl and opens it only when the context is an Activity. The same mistake shows up elsewhere. LoginFragment and FastLoginFragment read refundUrl in onUserAgreementClick. AliLoginBuilder passes getRefundUrl as the user agreement link. AgreementDialog has its two spans crossed, and its openPrivacyPolicy reads refundUrl. The root cause is that the user agreement is wired to the refund field.

I'll rename the helper to openUserAgreement and have it read userAgreementUrl. I'm renaming rather than just swapping the field, so the name doesn't keep pointing the next reader at refunds. The rule that only an Activity context opens the page stays as it is. In the other files I'll point each user-agreement callback at userAgreementUrl, and in AgreementDialog I'll fix both the helper bodies and which span calls which helper.

Tests should tap the links in reading order and check that each opens the user-agreement page and then the privacy page. They should also check that the vendor one-key config carries the user-agreement URL.